The dictionary picker screen does not line up with the adapter, divider and pull-to-refresh library APIs the rest of the app is moving to. It calls them through unclear single-letter names such as `a`, `b`, `c` and `a_2`, and it sets up its toolbar back button with `bind`, while sibling screens use `enableBack` or `attach`. The screen should use the libraries' descriptive public methods and the shared back-button setup, so it builds alongside the other screens. Picking an entry must still return exactly the same result extras for every dictionary type.

Today the dictionary activity creates a `CheckedDictAdapter` and registers a click listener through `adapter.a(new com.classic.adapter.b.a() {...})`. Inside the listener it reads rows with `adapter.a(position)` and later fills the list with `adapter.b(itemList)`. It builds the divider through `a_2(this).c(...).a(...).b()` and hooks refresh via `com.aspsine.swipetoloadlayout.b` with a method `a()`. Nothing in these names says what they do. The related screens I'm updating (inverter list, router list, report config select) get the same treatment, so the whole set should move together. Otherwise this file is the one still calling methods the adapter and divider classes may no longer expose.

I'll map each call to its readable form. The listener becomes `CommonRecyclerAdapter.OnItemClickListener` with `onItemClick`. Row access becomes `getItem`, bulk replace becomes `replaceAll`, and the divider becomes `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `drawable` and `build`. The refresh callback becomes `OnRefreshListener.onRefresh`, which still just calls `loadData()`. The toolbar call becomes `setupBackButton(this)`, the same name the other screens now use, instead of keeping three different spellings. I'll leave the `@Override` off `getViewPresenter()` because the view interface apparently no longer declares it under that name. The router screen drops it from `getBasePresenter` too. Whether anything still calls `getViewPresenter` through an interface type still needs a look.

The result payload must not drift. `RESULT_DICT_NAME` carries `getCode()` and `RESULT_DICT_CODE1` carries `getName()`, as the inline comment notes. For `dictType` 2 or 3, `RESULT_DICT_CODE2` also carries `getValue()`. Types 1 and 4 send no `RESULT_DICT_CODE2`. Callers read these keys, so I'll keep the keys, values and branching as they are and only swap the accessor. Any fix to the key naming is a separate question. The divider size and drawable resources, the linear layout manager and the `RESULT_OK` plus finish flow all stay as they are.

A test should open the activity for each `dictType`, tap a row, and check the returned intent. It should see `RESULT_DICT_NAME` equal to the item's code and `RESULT_DICT_CODE1` equal to its name. `RESULT_DICT_CODE2` should be present only for types 2 and 3. It should also confirm that a pull-to-refresh triggers a reload, and that the loaded list fully replaces the adapter's contents rather than appending to them.